The screen tests carry several copies of the same recursive view-tree walk. ContentScreensTest has one that hunts for a ListView and one that hunts for a WebView. ShareProductTest has one that hunts for a Button by its label. ContentScreensTest also keeps its own copy of a text-reading helper that the shared test helpers already provide. Every new screen test that needs to locate a view under a decor view ends up pasting another variant. I want a single shared way to find a view by type, and optionally by a condition, so the tests stop duplicating this code.

Today ContentScreensTest has private findList and findWebView helpers. Each checks whether the given view is an instance of its target type, and if it is a ViewGroup, recurses over its children in order. It returns the first hit, or null if nothing matches. ShareProductTest has findButton, which is the same walk with an extra check that the button's text equals a given string. ContentScreensTest also has a private text(Activity, int) helper whose body is identical to the text helper in ProductsUser. That class already holds static test helpers such as click, open and waitFor.

The three walks differ only in the target class and an optional condition on the matched view. So I'll write one generic helper in ProductsUser, next to text. Its signature is find(View, Class<T>, Predicate<T>) with T extending View. It uses type.isInstance and type.cast, and descends through ViewGroup children depth first, returning the first accepted view or null.

I could have kept type-specific helpers and moved them into ProductsUser. That would just relocate the duplication. A string-only variant wouldn't help the ListView and WebView lookups, which don't care about text. The predicate handles both cases: callers with no condition pass any -> true, and the share test passes a check that the button text is "Share".

Order and null behaviour must stay as they are so the tests behave the same. The old helpers check the node itself before its children and walk children from index 0 upward, and so will the new one. The predicate is only tested after the type check succeeds, so the cast inside it is always valid. When nothing matches the helper returns null, as the old ones did. The tests then call methods on the result, so a missing view still shows up as a NullPointerException rather than a clearer message. That is unchanged, and tightening it is outside this cleanup. One subtle point is the Button case. The old code kept descending into a ViewGroup even when it was not a Button with the right text. The new code does the same, because the instance check and the predicate are combined before the ViewGroup branch.

Other edits follow from this. ProductsUser needs imports for ViewGroup and java.util.function.Predicate. ContentScreensTest gets static imports of ProductsUser.find and ProductsUser.text. It drops its private text, findList and findWebView, and its now-unused ViewGroup import. It keeps the TextView import because other helpers there still cast to TextView. ShareProductTest drops findButton and its View and ViewGroup imports, adds the static import for find, and keeps the Button import for the class literal. The call sites are the deals, trends and more-info WebView lookups, the ListView lookup in fromMenu, and the Share button click. I should also check that no other test defines a text helper that would clash with the static import.

No new test is needed for the helper itself. The existing tests exercise it along all three shapes: finding a WebView under a decor view, a ListView under the content frame, and a filtered Button inside a dialog. If those tests still assert the same loaded URLs, menu navigation and feed post count, the refactor has preserved the behaviour.